When a ContactInfo comes from Realm, reading or writing country, phone or rate should go to the stored record. Today these properties use only the plain Kotlin fields, so managed copies show defaults or stale values, and writes never reach the database. The proxy subclass also expects its Realm state to be set up during construction. Unmanaged objects, JSON and Parcelable handling must keep working as they do now.

Right now ContactInfo declares country, phone and rate as plain var properties with backing fields and implements only RealmModel, JsonConvertible and Parcelable. The Realm proxy, y1 (an unclear name), extends ContactInfo. It keeps its state in proxyState and columnInfo, which are filled only by realm$injectObjectContext, and its constructor calls proxyState.setConstructionFinished(). Nothing in ContactInfo calls the injection, so that call meets a null proxyState. The properties also never reach the proxy's realmGet$/realmSet$ methods. A managed instance therefore reads and writes its own fields instead of the row.

I want ContactInfo to implement com_alretix_app_api_models_basedata_ContactInfoRealmProxyInterface, which y1 also implements, so the accessor names line up. An init block calls realm$injectObjectContext when this is a RealmObjectProxy; the superclass init runs before y1's constructor body, so proxyState exists by the time setConstructionFinished runs. Each property gets a getter and setter that send a proxy to realmGet$/realmSet$ and otherwise use the field. The base class still has to supply the interface methods, so they return or assign the property. That cannot recurse: on a plain object the property uses its field, and y1 overrides these methods to work on the row. The Events, ThreeDS2Partner and FeedbackOption models get the same treatment. Tests should check that a managed ContactInfo returns and stores row values, and that an unmanaged one keeps its defaults, JSON output and Parcelable behaviour.